The guest tests cover only auto-login as a guest that was already saved, the bind prompt shown every "bind_times" logins, and a guest that got bound. Nothing checks the first step, where a player taps the guest option on the entry screen. The device id the server returns there must be kept on disk. On the next launch the SDK must log back into the same account with that id, without asking for a new one and without opening any dialog. A regression in that path would quietly create a fresh guest account on every launch.

Today the guest test class starts from a guest already saved (SdkRun.loginAsSavedGuest) and checks the bind-tips counting kept in EGPreference. The earlier step is never exercised. In that step the player opens the "Loginentry" dialog, taps eg_new_login_entry_firstlogin, and the SDK calls /login/android/device/v2 with a new_device_id. Whether that id is stored, and reused the next time, is unchecked. I also want to update the class comment so it names this case.

I'll add a test that walks the whole path and pins down several things. First it reads new_device_id from the first device request. After real-name passes, it waits until the SDK is logged in and the "Guest,welcome back!" toast appears, then records the uid. It checks that EGFileUtils.readString(hero, EGFileUtils.EG_SDK_DEVICEID) equals the id from the server. Then it stops and restarts the hero and calls Login again with no UI interaction. The second device request must send that same id as old_device_id. It then waits for the second /user/uid_is_true_china call and the logged-in state, and checks that the uid did not change. This is an end-to-end run through the stub server rather than a unit check on the file helper. The bug it guards against is the one a user would see: losing the account on relaunch.

A few edge cases matter. /login/id/gene must have been called exactly once across both launches, so the second launch does not generate a new id. No BindTips or other dialog action may show on the silent relaunch. Checking the toast text needs ShadowToast to be imported.